In the Lakala order sync in OrderServiceImpl, the extension row fetched by order id sits in a local named `or`. That name says nothing about what it holds and reads like the boolean operator, which makes the code harder to follow. Give it a clear, descriptive name, with no change in behaviour.

Right now the sync looks up the OrderLaCaraPay extension row with orderPayCommonMapper.selectByOrderId(pay.getId()) and keeps it in a variable called `or`. If the row exists, its id goes onto laCaraPay and updateByPrimaryKeySelective must return 1, otherwise the method throws "同步拉卡拉订单失败". According to the comment, a missing row is created instead. The only problem is the name. It tells a reader nothing, and it looks like a logical "or", which makes the null check easy to misread.

I'll rename it to existingLaCaraPay, since it holds the row that already exists for this order, as opposed to the new laCaraPay being written. I'm not extracting a helper or reworking the branch. A pure rename keeps the review trivial and cannot alter the update path, the null branch or the exception. Each use of the variable within this branch has to change with it. No new test is needed, but the existing update and create cases of the sync should still pass unchanged.